When I copy a fit from the fitting screen, the copy opens on top of the original. Once I am done with the copy and go back, the original screen is no longer working with its own fitting state. It may be showing or changing the copy's ship, or it may have nothing to work with at all if the copy's screen has already been torn down. Each open fitting screen should always work with its own fit. Closing one fitting screen must not clean up or clear the state that another fitting screen still depends on.

Right now FittingActivity creates a new FitEngine in onCreate and stores it only in the application-wide slot through setFittingEngine. It keeps no reference of its own. onDestroy starts a background thread that asks the application for its current engine and deletes that engine's pilot, gang, ship and native engine. It then sets the shared slot to null. When the copy action opens a second FittingActivity, that activity's onCreate replaces the shared engine with its own. Going back to the first screen brings it into onResume still reading the application slot, which now holds the copy's engine. When the copy's screen is destroyed, its cleanup thread deletes whatever engine the application holds at that moment and then clears the slot. Depending on timing, that engine could even be the original's. After that the original has no engine, or works on one whose native parts are already deleted.

My fix is to give each screen its own field, mFitEngine, set at the same place in onCreate where the shared engine is created. In onResume, before anything else touches the engine, the screen makes its own engine the shared one again. Another option would be to keep a stack of engines in the application. That would spread lifecycle knowledge into EveApplication and could still go wrong if activities finish out of order. Re-publishing on resume is simpler, and it matches the one-visible-screen model the rest of the code already assumes.

onDestroy has to change too. The thread captures the screen's own engine in a final local and deletes only that engine's native objects, keeping the order pilot, gang, ship, engine. It clears the application slot only if the slot still refers to this same engine. That way a screen finishing after another has resumed does not take the other's engine away. After an early finish in onCreate, mFitEngine is null, and the resulting exception is swallowed by the existing catch of Throwable, the same as before. Note that onResume does not run after that early-finish path, because finishing in onCreate goes straight to onDestroy, so it never publishes null.

A Robolectric test should open a fit, use the copy action, and start the copy's activity from the recorded intent. It should then destroy the copy and resume the original. After that, the application's engine should be the original screen's engine, not null, and it should still carry the original ship. A simpler check is that destroying one screen leaves the application slot alone while another screen owns it.